A conditional delete of an NRL pointer can succeed with the server returning no resource id. deletePointer then fails on the null id instead of reporting success. The delete should count as successful whenever the server accepts it, and the NRL message id should be recorded only when one comes back.

In deletePointer, once the delete returns a MethodOutcome and passes the earlier checks, the code logs outcome.getId().getIdPart() and passes that value to model.setNrlMid. A conditional delete can legitimately return no id. In that case getId() is null and the call throws a NullPointerException inside the try. The finally block still calls tl.stopActPart(), but the exception escapes and a delete that worked looks like a failure.

The fix is a null guard on outcome.getId(). When an id is present, I keep the existing log line and setNrlMid. When it is absent, I log that no id was received and leave the NRL message id alone. I am not making a missing id into a false return, because the server did accept the delete. The Javadoc needs to say that the id is stored only when present. A test should mock an outcome with a null id and assert a true return with the NRL mid left unset. A second test should check that a returned id is still stored.